Several UI tests each carry their own copy of "scroll until this view shows, then tap it". The loops differ in step size, scroll method and retry count, and one uses row-by-row selection. The tests should share one way of scrolling a page or list to a view, so they stay consistent and are easier to maintain.

In FollowedRoomsTest, the test reaches the "more" row by finding the enclosing ScrollView two parents up. It then scrolls by half its height at most 20 times, running the app 100 ms between steps, until getGlobalVisibleRect reports the view visible, and taps it. FamilyTest repeats the same loop for the family entry and keeps a separate scrollTo that walks a ListView with setSelection. FansAndFollowsTest has yet another scrollTo that uses scrollListBy by a third of the height. Each variant decides for itself when to give up, and a failed search does not stand out. In three variants it just falls through to a tap on a view that may be off-screen.

I want one shared helper, Swipe.to, that takes the scrolling container and a supplier of the target. It returns the view once it shows, so the call can go straight inside AppRun.tap. It needs to accept both ScrollView and ListView. The target is a supplier rather than a fixed view because list rows get recycled. The FamilyTest lookups only resolve through tappable after a scroll, so the supplier has to be asked again on each step. This test then loses its loop and its Rect import. FamilyTest and FansAndFollowsTest drop their private scrollTo helpers. FamilyTest's "no room of the family" check still depends on getting null back when nothing turns up, so the helper's not-found result needs a look. The existing tests reaching their target activities are the check that the shared scroll still finds each view.